The ResourcesWrapper class uses unclear parameter names: the constructor's activity argument is named "buildinginformationactivity", and getBoolean takes "i". This makes the wrapper harder to read and maintain. Rename these so they say what they hold, without changing behaviour.

ResourcesWrapper extends Resources. Its constructor builds itself from the wrapped instance's assets, display metrics and configuration. It stores the passed Activity in the final field activity and looks up the system id "split_action_bar_is_narrow" of type bool in the "android" package. getBoolean returns true when asked for that id and defers to super otherwise. The constructor parameter is named buildinginformationactivity, which ties it to one particular caller even though its type is plain Activity. The getBoolean argument is just i. Neither name tells a reader what the value is.

I'll rename the constructor parameter to activity and assign it through this.activity, since the parameter now shadows the field. I'll rename getBoolean's argument to id to match the lookup it compares against. This is purely local: parameter names don't affect callers or the override signature, so nothing elsewhere has to change. A test only needs to confirm the behaviour stays the same. That means true for the narrow-action-bar id when the lookup finds it, the normal super lookup for every other id, and the activity field holding the instance that was passed in.